The coordinate-scaling helpers in ScreenScaler are wordier than they need to be. They compare booleans against false and spell out scaling through throwaway locals and reassigned parameters. Please tidy them so the intent is easier to read, with every returned value staying exactly as it is now.

The x and y lookup methods fall back to computing on the fly when the lookup tables are not yet built. They test this with `done == false`, which reads awkwardly, and `!done` says the same thing. `convertx` multiplies by `screenWidth` then divides by 128.0, and `converty` multiplies by `screenHeight` then divides by 160.0. Each stores the quotient in a local double, overwrites the incoming parameter with the rounded value and then returns it. Reassigning a parameter invites confusion, so I'll return `round(...)` of the expression directly. The arithmetic stays identical: the literal 128.0 or 160.0 still forces floating-point division, and the custom `round` is still applied. The comment about 3*176/128 rounding to 4 stays accurate.

This is behaviour-preserving only. I'm not touching the out-of-range branches that print debug output, and I'm not touching the array lookups. A test should pin a few known mappings, such as convertx(3) giving 4 and convertx(127) giving 175 when the width is 176, and check that results match before and after the tables are built.